When a code is scanned on the inventory counting camera screen, any counting dialog that the code should open does not appear, because that screen does not render the counting dialogs. The dialogs a scanned code opens should show over the camera, so the counter can handle them without leaving the camera.

InventoryCameraScreen lays out a full-size Column for the camera view and hands each decoded code to RackviaInventoryHost. The host closes the camera only once it accepts the code. If the code needs a counting dialog first, that dialog is part of the counting UI, and the camera screen never composes it. So the state asks for a dialog that is not drawn, and the camera stays up with nothing happening. The simplest fix is to call InventoryCountingDialogs(ui) at the end of the camera composable, after the Column, so the dialogs layer over the preview. I'd rather do that than close the camera before the host decides, because the host is the one that knows whether the code was accepted. I'll also update the KDoc.

One thing needs a look. If the regular counting screen also composes InventoryCountingDialogs, the two must never be composed together, or a dialog could show twice. A test should scan a code that opens a counting dialog while the camera is up and check that the dialog's text appears exactly once. It should then check that confirming the dialog leads the host to close the camera.